The card view and its singleton object use composable labels and icons that are named only by number: lambda_1 through lambda_5. A reader cannot tell which one is the time-range confirm text, which is the dismiss text, which is the dialog title, which is the answer-dialog confirm text, and which is the stage hint icon without opening each body. I want these given names that say what they render, with no change to behaviour.

Right now the card body's clickable hint row calls lambda_5, which renders the 16dp question-answer icon whose contentDescription is "阶段解释". The small wrappers chooseTimeConfirmLabel, chooseTimeDismissLabel, chooseTimeTitle and answerConfirmLabel forward to lambda_1, lambda_2, lambda_3 and lambda_4. lambda_1 and lambda_4 both render "确定", lambda_2 renders "取消", and lambda_3 renders the bold "自定义时间范围" title. The numeric names carry no meaning. lambda_1 and lambda_4 look like duplicates, so someone might be tempted to merge them, but the doc comment notes that lambda_4 renders the same text as its own instance.

I'll rename each property inside ComposableSingletonsHuiPaoCrmCardComposeViewKt after its role: chooseTimeConfirmText, chooseTimeDismissText, chooseTimeTitleText, answerConfirmText and stageHintIcon. I'll update the call sites in this file to match. I'll keep the two "确定" lambdas separate rather than collapsing them, because the names should tie each one to its own dialog. I'll also update the doc comment that points from one to the other so it uses the new name. The properties are internal, but other files in the module may still reference the old names, so I need to search the module for those. Types, receivers and bodies stay the same, so rendering should not change. A screenshot or UI test should still find the confirm, dismiss and title texts in the dialogs and the icon by its "阶段解释" description.